Our Robolectric UI tests each carry their own copy of the same setup and wait logic. Every test class loads the app config by building the whole network stack inline in its setup, and several define private helpers that pump the main looper until the next activity starts or a toast appears. The copies have drifted: some retry for seconds, one idles once and may return nothing. I'd like this setup and waiting to behave the same way everywhere, so a test doesn't pass or flake depending on which copy it happens to carry. The tests should keep checking what they check now.

In `AboutTest.setUp` the app config comes from a one-liner. It builds `okHttp`, `retrofit` and `systemApi`, wraps them in `SystemDataSourceImpl`, calls `getAppConfig` inside `runBlocking`, unwraps the result and passes it to `SystemUtil.saveAppConfig`. `BuyTest` has the same line. `RecordHistoryTest` reuses its `retrofit` field and `MainTest` its `system` field, but the idea is the same. For waiting, `AboutTest` has a private `nextStarted` that repeats 100 times: idle the main looper for 100 ms, check `shadowOf(app).nextStartedActivity`, sleep 20 ms, and fail with "no activity started" if nothing shows up.

The copies don't match. `RecordHistoryTest.nextStarted` idles only once for 100 ms and returns whatever `nextStartedActivity` gives, possibly null, so a slow launch ends in an NPE on `.component` instead of a clear failure. `MainTest` builds `nextStarted` on `awaitThat`, 200 rounds of 50 ms, and writes its toast checks as lambdas over `ShadowToast`. `BuyTest` has its own `awaitToast`. The cause is plain copy-paste, so the fix is one shared place. I'll put `loadAppConfig` next to `signIn` on `TestAccounts`, since every setup already calls `signIn` right after loading the config. I'll also make `nextStartedActivity` and `awaitToast` top-level test helpers so the call sites read the same everywhere. I'm not keeping a per-class helper with tuned timeouts, because that is exactly what let them drift. Exactly how the shared helpers poll still needs a look. They should at least retry like the `AboutTest` version and fail with a message rather than returning null.

Once the helpers are shared, each class loses the imports that only the old code needed. In this file that means `Intent`, `Looper`, `Duration` and `SystemDataSourceImpl`. In others it means `SystemUtil`, `ShadowToast`, `Socket` and `shadowOf` where nothing else uses them. `MainTest` still builds a `SystemDataSourceImpl` and uses `Duration` and `shadowOf` in `awaitText`, so those imports stay there. `BuyTest` still imports `Duration` and probably uses it elsewhere, so I'll check before pruning anything.

The tests themselves keep their assertions. `legalPageOpensInWebViewWithItsTitle` still expects a `WebViewActivity` intent. The logout and account-deletion tests still expect `LoginActivity` and an empty `AccountUtil.token`, and the deletion test still expects the "注销成功" toast. If they stay green through the swap, the shared helpers wait at least as patiently as the old copies did.